Several truck-order bottom-sheet dialogs each carry the same setup for reaching the shared truck transportation view model. That covers the shipping document, insurance, navi feature, operator owner, loading state and trailer feature dialogs. Every copy is a lazy lookup scoped to the BriroDex navigation graph plus the same getters. Changing how these dialogs get the view model means editing every copy. This boilerplate should live in one place that all these dialogs share, with no change to their behaviour.

Right now GoodsShippingDocumentDialogFragment extends BaseBottomSheetFragment and declares a public viewModelLazy. It is built with BriroDexViewModelInitializer, and its store owner comes from NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.navigationBriroDex). The class also has getTruckViewModel, which casts the lazy value to TruckTransportationViewModel, and it overrides getViewModel to return that. The insurance, navi feature, operator owner, loading state and trailer feature dialogs repeat this block almost word for word. The only difference is where the getters sit in the class. I want one abstract parent, TruckOrderDialogFragment, that extends BaseBottomSheetFragment and owns the lazy field, getTruckViewModel and the getViewModel override. Each dialog then just extends it.

A helper or delegate is the other option. Subclassing fits better here, because getViewModel is an override of the base class anyway. Callers that reach viewModelLazy or getTruckViewModel from outside should still compile, so the parent probably needs to keep those members public with the same names. Each dialog can drop its imports for NavHostFragment, BaseViewModel, the initializer and kotlin.Lazy. It still needs R and the TruckTransportationViewModel import wherever it uses them. A test should check that two of these dialogs opened under the BriroDex graph get the same TruckTransportationViewModel instance, so that values a dialog applies to the cargo still land in the shared model.